When a search criterion is built from an IDCompuestoDTO, any failure is silently ignored. A null composite id therefore yields a criterion with a partial id condition or none, and a lookup meant to find one record can match others. Construction should fail loudly instead.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeAnticipoDTO first calls this(new EstadoDePaginador(1, 1)). It then puts two equality conditions, one for id and one for server id, into the first AND group inside a try block, and catch (Throwable e) {} drops every failure. If idCompuestoDTO is null, the first getId() call throws before any condition is added. If a later step throws, only part of the condition stays. Either way the caller gets an object that looks valid but no longer limits the query to one identity.

I keep the try/catch and rethrow the caught Throwable wrapped in an IllegalArgumentException. Callers see an unchecked error and need no new throws clauses, and the cause is preserved. I do not add a separate null check, because wrapping also covers failures from the getters themselves. The same swallowing catch sits in many sibling criterion classes, so each one gets the same fix, and the comments that describe the swallowing get updated. Callers that probably rely on silent success need a look. A test should check that a null idCompuestoDTO throws IllegalArgumentException with a cause attached, and that a valid id still builds both conditions.